Every request a paywall makes builds a fresh request signer from the config, which decodes the secret again each time. The signer should be set up once per paywall and reused for all its requests, so repeated calls stop redoing the same setup work.

Right now `request` builds a new `RequestSigner` on every call, passing the secret from `state.config` and then setting `appId` and `userId` (or an empty string when `customReaderId` is absent). Judging by the constructor, the secret is probably decoded there, so each request pays that cost again even though nothing it depends on changes over the paywall's life. I'll make the signer a lazily built private property of `AppContext`. A lazy property rather than an eager field means nothing is decoded until a request is first made, and construction order against the `init` block doesn't matter.

The catch is that the config values are now read only once. If `customReaderId` or the secret could change after the first request, later tokens would carry stale values. I need to check whether `state.config` is ever changed during a paywall's life. Only `signer.buildToken()` is still called per request, so tokens are still built fresh. A test should check that two requests share one signer and still get valid Authorization headers, including when no reader id is set.